The split-out messenger repository helpers reach repository members through `with(repository) { ... }` blocks around single calls. This adds noise and hides which object owns each call. These calls should be written as plain member access, and the behaviour must stay exactly the same.

In the purge-older-than-days helper, every step of the loop goes through its own `with(repository) { ... }` block. That covers listing eligible ids past the threshold, fetching each row, deleting its storage files, clearing the payload columns and purging the materialized attachments. Each block holds a single expression, so the scope function buys nothing. I plan to rewrite them as `repository.db.messages()...` and `repository.deleteMessageStorageFiles(...)`. The peer purge, retry-publish and rename-contact helpers get the same treatment, and `publishReadReceipt` loses its `: Unit = run {` wrapper, since these all share the pattern.

This only works if `db`, `deleteMessageStorageFiles` and `purgeMaterializedAttachmentFiles` can be reached as ordinary members from these classes. If any of them were an extension declared inside the repository, `with` would be required, so I need to confirm visibility before relying on it. The order stays the same: files are deleted, then columns cleared, then attachments purged. Null rows are still skipped and `n` still counts only processed ids. Existing purge tests should pass unchanged. A useful check is that the count and the stats write match what they were before.